On the goods details screen, things go wrong when the unit (spec) request fails or comes back with no units. The add-to-cart button opens its unit popup as soon as the request has returned, even if no units were loaded. The model row opens the unit popup unconditionally. Both popups read the unit list, so they can show nothing useful or break. Also, closing the unit popup restores the price display from the committed unit, but the selected unit id can stay on whatever tile was tapped. Entry points should only open popups when units exist, and closing should fully revert to the committed unit.

Today `showUnit` is set to true in both the success path and `onError` of the unit request. The add-to-cart handler, when `hadUnit` is true, calls `showAddCartPop` as soon as `showUnit` is true, and otherwise shows the retry toast. After an error, `goodsUnits` may be null or empty, yet the popup opens and indexes into it. The `model_rl` click calls `showStylePopWindow` with no check at all, so it can open before the request returns or after it fails. The close handler on the popup resets the price and integral text from `goodsUnits.get(choseUnit)`. It never resets `unitId`, though, and tapping a tile in the popup probably changes `unitId`. So after closing without committing, later actions can use a unit the user never confirmed.

I could stop setting `showUnit` on error. But its meaning is "the request has returned", and the existing comment relies on that, so I'd rather keep it. I'll add an explicit non-empty check on `goodsUnits` at each place a popup opens. Add-to-cart requires both `showUnit` and a non-empty list, and it keeps falling through to the retry toast otherwise. For `model_rl` a silent no-op is enough, since it has no retry message of its own. The field doc and the `onError` comment need rewording so they no longer claim that the error path lets the button leave its retry state.

In the close handler I'll restore `unitId` from `goodsUnits.get(choseUnit).getUnitId()` alongside the text, so closing truly reverts to the committed unit. Any other place that reads `goodsUnits` without a guard, such as code that sets the default `choseUnit`, still needs a look. Tests should cover three things: add-to-cart after an error with an empty unit list shows the toast and no popup, a model row tap with no units does nothing, and picking a tile then closing leaves `unitId` equal to the committed unit's id.